On a LiveView watch, pressing the select key on the launch screen should open the phone app. Right now the press does not bring the app up. The watch is meant to be a way to start the app, so this key has to work.

When the key is pressed, LaunchCanvas checks LanmeLin.isRunning(). If the app is not running, it builds an Intent for LanmeLin and calls startActivity on the canvas's own Context. That context probably belongs to the plugin service and not to an activity. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity context. Without it the launch probably fails, so nothing opens. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. I considered passing an activity context into the canvas, but a service has none to give. The isRunning guard stays as it is, so pressing again while the app is up still does nothing.

The existing WatchJobsTest already drives the LiveView start command up to the launch2 screen. I'll rename that test and, after the screen shows, send a "select" press through host.plugin.button. The test then checks that the next started activity is LanmeLin. That pins down that the key actually opens the app. The rest of the test, recording from the main screen, runs after that and stays unchanged.